The 4G configuration screen in the synchronous module does not build against this module on its own. It borrows its base screen from the installer module and overrides a BLE listener callback under a name that probably no longer matches. It should compile and work within the synchronous module.

Mobile4GConfigActivity extends BaseSystemActivity imported from com.galrador.s1installer.activity.init. That ties the synchronous module to the installer's package. It also overrides onEvent on its BleEventListener object, and that name probably no longer matches what the interface declares, which would make the override fail to compile. The listener deliberately handles nothing, so only the method name matters. I won't pull the installer module in as a dependency. Instead I'll point the import at the synchronous module's own BaseSystemActivity under ui.activity.ethernet. That base gives the 4G screens the members they expect, such as uiHandler, currentDevice, inflateViewBinding/createViewBinding and releaseResources, with the device read from the "data" extra.

I still need to check that this screen's overrides line up with the new base's abstract initViews and its binding hooks. I also need to check that NetWith4GViewModel fits the VM bound, BaseLifeViewModel. Then I'll rename the callback to onPacketReceived, keeping its (eventType, packet) signature. A build of the module is the main check. After that, the screen should open for a device and release its listener when it is destroyed.